The "My games" page of the game center no longer lines up with the APIs it relies on. The game center view model now names its calls for what they report or mark. The channel helper, the list adapters, the exposure observers and the empty-state layout have also changed their interfaces. The fragment still uses the old names, so it cannot build.

It needs to use the current interfaces and behave exactly as before: game selection, message clicks and read marking, the new badges, the open/start actions, the market-channel spacing, and exposure reporting for both games and message contents.

Today MyGamesFragment drives everything through GameCenterViewModel with names that read like actions. It calls trackPage on init, selectGame when a game is tapped, and onContentClick plus trackContent when a message content is clicked. When the download view's click callback fires it calls downloadAction, and also refreshGame when position is 2. It collects readStateFlow() to learn when a mark succeeded. The view model now exposes setPageName, trackClickPackage, trackMyGameItemClick, markMessage, trackOpenClick, trackAppStart and a markResultFlow property. The sibling DownloadTasksFragment and GameCenterDialogFragment are moving to the same vocabulary, so this fragment is simply out of step.

The risk in a rename like this is a call that looked like tracking but did real work. refreshGame on position 2 becoming trackAppStart is the one I want to confirm. So is selectGame becoming trackClickPackage, which is no longer tied to any state such as the selected package. I still need to read the view model to be sure nothing the page depends on (reloading a game, remembering the selection) moved elsewhere or was dropped. The fragment keeps its own selectedGame and keeps calling messageExposureObserver.setData, so local selection handling stays where it is.

The other surfaces follow the new interfaces rather than adding shims. myGamesToDownloadInfo becomes an extension called on the MyGamesInfo. ChannelHelper.isEnabled becomes isMarketChannel, still gating the 20dp top margin on binding.e. The adapters now take setMessageClick, setSelectedPosition and setShowNewBadge instead of property assignment. binding.c now answers isVisible() as a method of its own rather than the core extension property, and the padding/margin logic around it stays the same. The empty image in binding.f is reached as emptyImage. I prefer updating the callers to keeping compatibility aliases, because aliases would preserve two vocabularies for the same analytics calls.

The exposure observers get new parameter names. ListExposureObserver takes getItemId and onExpose. MultiListExposureObserver takes outerDataProvider, innerDataProvider, getInnerItemId and onInnerExpose. The IDs stay packageName for games and key for contents, and the position-to-contentID mapping stays unchanged. In DownloadTasksFragment the exposure callback now receives a list of ExposedItem wrappers rather than raw models. I should check what trackInstalledExposure and trackGameListExposure expect, so the lists passed through from the observers match their signatures.

The edge cases in the read-marking collector must survive untouched. False emissions are still ignored. The stored messageIndex and contentIndex may not fit the current list after a game switch, so the getOrNull chain has to stay. The badge flag still derives from whether any content of the current game has been read. The click lambda still records both indices before markMessage fires, since the collector reads them when the result arrives.

A test should check several things:
- Tapping a game sends its package name to trackClickPackage and feeds its messages to the exposure observer.
- A message click records i and j, passes j to trackMyGameItemClick, and marks that message's key.
- A true emission on markResultFlow sets read on the right content and updates the selected position and new badge, while an out-of-range index is ignored.
- trackAppStart fires only for position 2.
- The market channel gets the 20dp margin.
- Exposure reports use packageName and key, with "gift_code" for position 1 and "game_news" otherwise.